The location service and the broadcast receiver that works with it use names that hide what the code does. A shared wake lock is called `screen_off`. A flag for the one-time switch of the location request interval is called `intervalvalueChange`. The notification helper has a misspelled `resposive` parameter and a boolean parameter named like a class, `BigTextStyle`. There are also vague locals such as `mSize`, `location1`, `app1`, `value` and `s`. Rename these so that each name says what the thing holds, without changing any behaviour. This code has tricky timing and notification rules and is hard to maintain safely with the current names.

The service today keeps a `Boolean intervalvalueChange` flag. `onStartCommand` clears it together with `orderWaiting` and `internetOff`. The timer sets it the first time it sees coordinates other than -99, when it swaps the 1 s location request for the 5 s one. The name says "something about an interval value changed", but the flag really records that the swap has already happened. The comments explain this carefully, yet they have to quote the poor name. I want a name that reads as "the interval has been switched", and the comments in `onStartCommand` and the timer block should follow it.

The notification helper `sendForegroundNewMessageNotification` takes `int resposive` and `Boolean BigTextStyle`. The first is misspelled and does not describe its role. That role is picking the tap action: 1 opens login, 4 opens the order list and parses `PENDING_ORDER_COUNT`, and 3 adds the "Stop This" broadcast. The second is a boolean whose name matches `NotificationCompat.BigTextStyle`. That compiles because every use of the style is written as `NotificationCompat.BigTextStyle`, and it reads like a type at a glance. I'll rename both the parameters and every branch that tests them, across all the notification-building paths, and update the Javadoc. The method is public static, but Java passes arguments by position, so callers such as the receiver's call with `3, true` need no change.

The wake lock is a static field on `LocationServiceCheckReceiver` that `makeScreenOn` creates once and toggles. The service reaches into it when it unregisters the receiver, so it can release the lock if it is still held. `screen_off` names an event, not a lock. Because the field is read from both classes, it must be renamed in the receiver's declaration, in `makeScreenOn`, and in the release path of the service, together, or the build breaks. While in the receiver I'll rename its `Integer value` to say that it holds the extra `messageId`. The comment about `getInt` returning 0 should then use the new name.

The remaining locals are simpler. `mSize` in the delivery observer is the count of waiting deliveries. It drives the broadcast when it is zero, the plural "order"/"s" wording, the single-order dialog, and the message text whose first word is parsed back later. A name about waiting orders makes that chain easier to follow. I'll keep it an `Integer`, since the `==` comparisons against int literals unbox the same way they do now. `location1` becomes a name for one stored point. The `IntentFilter s` gets a readable name. `actionOpenInBrowser` is misleading, because the action launches the app's activity, not a browser. The loop index `mChannels` is just an index.

One rename needs care. In the accept/reject dialog code I want to turn `app1` into `app`. The delivery observer elsewhere already uses an `app`, probably a field or a local in another scope. I have to check that nothing named `app` is already visible in that dialog method in a way that conflicts. If it is a field, the new local would shadow it. That is probably harmless, since both refer to the same `DeliveryApplication`, but I should confirm it. I also need to be sure the anonymous observer and the `acceptDelivery`/`rejectDelivery` calls capture the final local correctly.

Nothing here should change behaviour, so the main check is that everything compiles with no stray references to the old names. Beyond that, a test should pin down the behaviour that matters. The interval swap should still happen exactly once after `onStartCommand` and the first real fix. A type-4 notification whose message starts with a number should still set `PENDING_ORDER_COUNT`. Removing location updates should still release a held wake lock. A receiver intent carrying either notification id should still cancel the notification and clear the matching flag.